The content lambdas passed to PermissionPageLayout are typed against a custom ContentScope receiver from the layout package. The layout now supplies a standard Compose ColumnScope, so these lambdas should take that receiver. Column-specific modifiers then become available, and the page's scope no longer needs its own type.

PermissionPageLayoutLambda1 implements Function4. Its invoke casts the first argument to ContentScope and forwards it, together with a Modifier, a Composer and an int changed value, to Content. Content receives that receiver as PermissionPageLayout and null-checks it as "$this$PermissionPageLayout". If PermissionPageLayout now passes a ColumnScope, the cast to ContentScope fails at runtime, or the lambda simply no longer matches the slot type. The fix is to change both the import and the two type references to androidx.compose.foundation.layout.ColumnScope. The null-check string can stay as it is, because the receiver name is unchanged.

The sibling PermissionPageLayoutLambda2 has the same cast and Content signature and needs the same edit. PermissionPageLayout itself probably has to declare the ColumnScope receiver in its slot type. Any remaining users of ContentScope still need a look, since it may become unused. A test should render the permission page and check that both content lambdas run without a ClassCastException.